Every time the camera screen resumes and rebinds to the streaming service, it starts another copy of its background listeners: motion detection, settings UI, viewer count, barcode scanner state, errors, shared link, running stream and the stream button. The battery listener does not pile up this way. After a few resumes, each event is handled several times.

Separately, when a stream starts after the user came from the auth sharing screen, the app should go back to the sharing screen, but it never does. It should navigate once on a fresh start and not again when the same state is repeated on rebind.

Right now the service-bound setup in the fragment relaunches batteryStatusJob and then fires a series of bare launches. These cover MotionDetectionObserver, SettingsUiCollector and ViewersCountCollector, plus the six collectors in subscribeToBarcodeScreenState: the barcode scanner flows, the viewModel.error subscription, observeShowSharedLink, collectRunningStream and observeEnabledStreamButton. The existing comment says the battery job is cancelled on rebind while the others are not. Nothing holds their Job handles, so every resume leaves the old ones alive in lifecycleScope and adds new ones. Each error is then consumed by several subscribers, and a running-stream update is applied several times. The viewer-count collector lives in viewLifecycleOwner's scope, so it at least ends with the view. Within a single view it still multiplies, though.

I'll apply the same idea as the battery job: keep the handles and cancel them before relaunching. These are a variable number of launches split across two functions, so I'll use one fragment-level mutable list of Jobs rather than a separate field for each. Right after relaunching the battery job I cancel every job in the list and clear it, then append each launch, including the ones in subscribeToBarcodeScreenState and the view-scoped viewer-count launch. Cancelling a job whose scope has already ended is harmless, so mixing the two scopes in one list is fine. The other option, tying each collector to repeatOnLifecycle, would change when they run relative to the service bind, and I don't want that here.

One ordering risk needs a look. The cancel-and-clear happens just before the motion-detection launch. If subscribeToBarcodeScreenState is called earlier in the bind path than that point, its fresh jobs would be cancelled immediately. I need to confirm it runs after the clear, or is otherwise only reached after it. The list must also be touched only from the main thread. Lifecycle callbacks run there, so that should hold.

The Started branch has a dead condition. It checks state != StreamState.Started inside the Started case, so backToSharingFragment can never run. Simply dropping that check would navigate on every rebind, because Started is re-delivered then; the existing guard around the chronometer exists for the same reason. I'll use !chronometer.isRunning as the signal for a fresh start. This check must come before the guarded chronometer start, otherwise the chronometer would already be running. I also need to verify that chronometer.isRunning is a real property on whatever chronometer type is used here, and that it reflects a running state across a rebind rather than being reset with a new view.

A test should resume and rebind the fragment twice, then emit one error and one running-stream update. It should check each is handled exactly once, and that the jobs from the first bind are cancelled. A second test should set isOpenFromAuthSharingFragment to true and deliver Started with the chronometer stopped, expecting exactly one navigation to the sharing fragment. It should then deliver Started again with the chronometer running and expect no further navigation.